The My Fans grid fills with duplicate entries: every time the fans list is reloaded, the same fans appear again below the ones already shown. The list the screen receives is always the complete set of fans, so after a reload it should show exactly that set, once. The screen also needs to build again against the shared feed-grid base and the ad, click-action and decoration classes now in their new packages. It should keep opening profiles, the power account flow and the unlock flow as it does today. The other feed grids already share that base.

Today MyFansFragment extends app.fragments.BaseFeedFragment and observes viewModel.getFans(). Each emission goes to onFeedListChanged, which calls adapter.addItems(items) whenever the list is non-null and non-empty. Its doc comment says it "appends the emitted items". viewModel.reloadFans() runs when the view is set up, and the emitted list is the whole fan list, not a page. So each later emission appends the entire list to what the adapter already holds, and that is where the duplicates come from. The fix belongs in the fragment: the list should be replaced, not appended.

I'll switch onFeedListChanged to adapter.submitItems(items) and rewrite the comment to say that the emitted list is always the whole list of fans. I'm keeping the guard that leaves the adapter alone when the list is null or empty. That keeps the current behaviour of never blanking the grid on an empty emission, and this change doesn't try to alter it. I could try to de-duplicate inside addItems instead, but that would hide the mismatch between a full-list source and an append call. Replacing the list says what the data actually is.

The rest of the work is moving the fragment onto the shared base.BaseFeedFragment that the other grids use, such as the new WhoViewedMeFragment. The imports move to base.BaseFeedFragment, decorations.SpacingItemDecoration, ads.AdManager, actions.BaseClickAction and adcallbacks.RewardedAdListener. FeedTypes stays in app.ads. The new base exposes showLoading and hideLoading, so updateLoadingIndicator calls those instead of showListLoading and hideListLoading. The base's showLoading disables ads and hideLoading shows the upgrade prompt, which I should keep in mind when I watch the loading indicator. The view model accessor becomes getFeedUsers(), and the unlock call becomes viewModel.unlockFan(fanId). The withActivity helper is used for the power-account button, the panel state change and onFeedUserClick, and it becomes runWithActivity. Where runWithActivity comes from still needs a check, probably BaseAdFragment.

Opening a feed profile goes through BaseActivity. That call becomes runOnUiThreadAction with the same BaseClickAction body, and I need to confirm it still runs the ad step before opening the profile. The rewarded and interstitial callbacks are renamed from onNotReady and onDismissed to onAdNotReady and onAdShown. That moves the unlock dialog's dismissAllowingStateLoss from "ad dismissed" to "ad shown". It is a timing change I should check against the listener's actual semantics rather than assume. The override launchActivityIntent becomes startCamera and still launches pickMediaLauncher. The interface declaring it probably changes elsewhere and needs confirming.

The edge cases are the ones the guard already handles. A null or empty emission leaves the grid as it is. A shorter list, for example after a fan is unlocked or removed, must now shrink the grid rather than grow it. Rotation also matters: the new base attaches the adapter in onViewStateRestored only when recyclerView has none. So the fragment must have built its adapter by the end of onViewCreated, and a re-emission after restore must still replace the contents.

A test should emit the same fan list twice through getFeedUsers() and assert that the adapter holds it exactly once. It should then emit a different, shorter list and assert that the adapter matches that list. Emitting null and an empty list should leave the previous items untouched. A smaller check should confirm the loading indicator toggles through showLoading and hideLoading.